The settings listener classes for LauncherSetting use meaningless parameter names such as paramSeekBar, paramInt, paramBoolean and paramLauncherSetting. That makes the seek-bar snapping logic hard to read and review. The parameters should get descriptive names matching the Android listener conventions: seekBar, progress, fromUser, view, dialog. Behaviour must stay exactly the same, so later fixes to these settings screens are easier to reason about.

In the dock icon size listener, onProgressChanged compares launcherSetting.mDockIconSize against paramInt. When they differ, it stores the value from the static LauncherSetting.getAdjustedProgress, which snaps to mIconPart steps, and pushes that value back with setProgress. That re-entry is what ends the loop, because the snapped value then matches the stored size. The logic is fine. The problem is that paramInt hides the fact that it is the progress value, and paramBoolean hides that it is the fromUser flag.

I'll rename the parameters to progress, seekBar and fromUser, and the constructor argument to launcherSetting. Because that argument now shadows the field, the assignment must become this.launcherSetting = launcherSetting. Without the this, the final field would never be assigned and the class would not compile, which is the one edge case to get right. The empty onStartTrackingTouch and onStopTrackingTouch get the same names for consistency. I'll apply the same treatment to the sibling listener classes: the desktop icon size and folder title size listeners, the click handlers that take an activity, seek bar and dialog, the dismiss and preference listeners, and the other anonymous listener classes. Other listener classes probably still need a look. This is a rename only. A check should confirm that dragging still snaps and stores the snapped size, and that the field is non-null after construction.